The RMA photo model still serializes against the JSON adapter helper types in the top-level app package. Other models now use one set of helpers in the shop package. This model should use the same helpers, so the codebase has a single serialization contract and builds against it.

Today RmaPhotoVo's writeJsonFields takes an AdapterContext and readJsonFields takes a FieldFilter, both imported from the app package. The read loop calls nextFieldIndex on that filter for each key. Other models, such as the invoice and subscriber-status ones, already used shop-package variants, and the RMA classes used the app-package ones. So the helper types are split across two packages. I am moving every model onto the shop-package writer and reader types, JsonWriteable and FieldIndexReader. The old app-package types can then probably go away.

I keep the parameter names _adapterContext and _fieldFilter as they are, so the method bodies stay the same. The new reader type has to offer nextFieldIndex(JsonReader) with the same meaning. I still need to check whether the writer context is used anywhere inside the body. Sibling RMA classes change alongside this one, including ListTypeToken in RmaPickUpInfoVO. The generated adapters that call these methods also need a look. A round-trip test should confirm that photoName and the path come back unchanged, that a JSON null sets a field to null, and that unknown keys are skipped.